Two things go wrong with the card reader plugin. Asking for the balance twice in a row returns nothing the second time, because an identical reply to a new command is treated as a repeat of the old one. Also, when reading the card number or starting a recharge fails with a status word other than 9000, the reply is not valid JSON. Both should behave normally, returning a result or a clean state/errMsg reply.

CMDHelper keeps `_CMD_Last` so that, when the reader delivers the last response of a command twice, the second copy is dropped and F3 is sent. The list is never reset between commands. When a new command legitimately gets the same bytes back, such as a second getBalance on an unchanged card, the reply looks like a duplicate and is swallowed. The fix belongs where a new command begins. I will make `_CMD_Last` public and have ETCRechargePlugin clear it, inside `synchronized (helper)`, just before it sets the callback, `_CurrentStep` and the frames. Duplicate detection inside a single command is unaffected.

Separately, in steps 2 and 6 `result` starts as an empty string. Other steps appear to use a quoted value, and `result` is probably spliced raw into the JSON text, so a failing status leaves `"result":` with no value. Starting it as `"\"\""` matches the step 3 error output. For tests, I want to check that two consecutive getBalance calls both return "123.45". I also want to check that readCardNo with a 6A82 status parses as JSON with state "false" and errMsg "未知错误6A.82". Step 6 probably needs the same check.